When an IBKR cost report order preview fails, the failure is only logged, and the user is left stuck on the loading screen with no error. Also, a cost report stored from an earlier preview can be reused when a later response carries none, so the wrong PDF may be requested. Failures should surface to the user, and each response should stand on its own.

Right now the onFailed callback of the cost report preview request just writes "IBKR Cost Report OrderPreview request failed due ..." to the log. If the controller is still in loadingState, nothing takes it down, so the spinner stays and the user gets no feedback. I'll check whether the current state is still loadingState, and only then remove it and call showError with the message and serviceSpec, passing false as the other callers seem to do. The guard matters: if the user has already moved on, a late failure must not pop an error over some other screen.

The second problem is in the success path. costReportJson is a field that keeps its value between calls. It is only assigned when the response has an EU cost report or the simulation flag is on, so the null check that should catch a missing report passes on stale data from an earlier preview. Clearing the field at the top of each response handling fixes this, and the comment needs rewording to match. Tests should cover two things: a failure while loading shows the error and ends loading, and a second response without a report hits the missing-report branch instead of reusing the first report.